The doctors test checks that changing a doctor's practice asks for a reason, but not what happens when the server answers that request with an HTML error page instead of JSON. The test should show that the screen tells the user "Please try again later" and that a later submit succeeds once the server is back, so a failing server or proxy never leaves the user stuck.

Today the doctors test fills the reason field with "Moving to Austin", presses the continue button and goes straight to the "ARE YOU SURE?" confirmation. The only error-page coverage lives in the session and chat tests, and each keeps its own private helper that points PrivateConstants.apiUrl at the backend's registration page with an unknown token. That page answers 403 with HTML. Copying that helper a third time makes little sense, so I move it into AppHarness as a public errorPages method and have the session and chat tests call it too. The account test can then use it as well.

In the doctors test I switch to error pages after the reason is entered. I press continue and confirm with btn_yes on the latest dialog. Then I wait until dialogText() reads "Please try again later" and dismiss that dialog. Next I restore apiUrl to backend.apiUrl() and press continue again, so the existing "ARE YOU SURE?" check still runs and proves the form recovers. Restoring the URL inside the test matters, or every later call would keep hitting the error page.